TargetCreateViewModel has picked up clutter that makes it harder to read and easy to misuse. There is an unused import, a local that is read and never used, and loop variables with vague names such as commaArray and s1. One cast is redundant. Worst, the detail-loading method takes parameters called clockType and clockid, which probably do not match what the detail request actually receives. I want the class tidied so the names say what the values are and dead code is gone. Behaviour must stay exactly the same, including argument order, so no caller breaks.

Most of TargetCreateViewModel works, but it carries small mistakes that mislead whoever reads it next. When a selected start date matches an existing calendar record, the code reads eventid, which it uses to delete the system calendar event, and also reads remindid, which it never uses. That is one dead local. Near the top, java.io.Serializable is imported only for one cast in the situation-management navigation. There, situationAdapter.getData() is cast to ArrayList<TargetSituationEntity> and then cast again to Serializable. ArrayList already implements Serializable, so the outer cast adds nothing. I keep the ArrayList cast, since getData() probably returns a plain List, and drop the Serializable cast and its import together.

The naming problems are the main reason for this work. The list of event and reminder id pairs returned after a successful calendar insert is called commaArray. It is not an array and has nothing to do with commas, so I call it ids. In the loop that splits the timestamp string on commas, each piece is named s1. I call it stamp, because it is parsed with Long.parseLong and turned into a Date that goes into both selectedDates and clockDates.

loadDetail matters most. Its parameters are named clockType and clockid, and it passes them straight to model.getClockDetail. From how the detail request is used, the first value is probably the clock's id and the second is probably a month. The current names invite a caller to pass a type where an id belongs. I rename them clockId and month and keep the order as it is. The call then passes the same two values in the same positions, so no caller needs to change, and the signature describes itself. I should still check the parameter names on TargetModel.getClockDetail and at the call sites, to confirm that id-then-month really is the contract. If it is not, the honest fix is different, and renaming alone would hide a real bug. Inside onNext I also inline the single-use local that holds getData() into the fillFromDetail call.

I am deliberately not restructuring anything. I could turn the index loops into enhanced for loops, or change how the calendar records are deleted. That would widen the review surface for no gain, and the request is for a behaviour-preserving tidy. Removing the remindid read has no side effect worth keeping, because the getter only returns a value. The calendar record is still deleted through calendarDb.delete() after the system event is removed.

Edge cases stay as they are. Empty pieces of the timestamp string are still skipped. A null or empty timestamp still skips the loop. A result other than "suc" still shows the message from getMsg() as a toast. The situation list still reaches the router as an ArrayList under the same "situation_entity_list" key.

No new tests are needed. Existing coverage, if there is any, should show that loadDetail forwards its first argument as the first argument of getClockDetail and its second as the second. A test should also confirm that the parsed timestamps fill both date collections. A compile plus a manual pass through the create screen and the situation manager should confirm nothing moved.